Several listener methods in the DialogButtonClickListener class open by assigning `MainActivity.Companion` to a local `MainCompanion` variable that is never read, which means an extra import and misleading noise. These dead locals should go so the methods say only what they do, with no change in behaviour.

In `dismissDialog` and `dismissDialogAndQuerySkuDetails`, the statement before the null check stores `MainActivity.Companion` in a local `mainCompanion`. Nothing afterwards reads it. The methods only null-check the activity, fetch `proDialog` and act on it. The same pattern appears in sibling classes such as `AppUpdateInstallListener`, `PurchaseAcknowledgeListener`, `MainActivityTask` and `BillingAndAdsListener`, so I am cleaning them all together. A static field read has no visible side effect here, apart from possibly triggering class initialization of `MainActivity`. That class is already loaded, because we hold an instance. Dropping the locals therefore keeps behaviour the same.

I am deleting the assignment and the `app.main.MainCompanion` import. I am not switching to some other way of touching the companion, because nothing needs it. The `Intrinsics.checkNotNullParameter` calls stay, so null handling is unchanged. After the edit, `MainCompanion` may have no users left, so it still needs a check across the project before anyone considers removing it. Existing tests on dialog dismissal, and on querying SKU details after dismissal, should pass unchanged. A compile check would confirm no dangling references remain.